Status-bar handling is split across two helper classes. Activities such as BindPhoneActivity still import and call StatusBarUtils2 when StatusBarUtils is the one helper meant to be used. The goal is that every screen goes through StatusBarUtils, so status-bar behaviour is owned and maintained in a single place.

BindPhoneActivity's onCreate calls StatusBarUtils2.initImmersive(this, null) right after setContentView. Later, after init() has run, it calls StatusBarUtils2.setStatusBarColor with statusBar, R.color.navigationbar_bg and true. I am switching this screen to StatusBarUtils with the same method names and arguments. StatusBarUtils probably needs to expose every entry point that callers use, which includes initImmersive, initStatusBar, applyImmersive, setImmersive, setTranslucentStatus and setStatusBarColor. I still have to confirm that each one exists there with matching behaviour. I am not wrapping or aliasing the old class, because a wrapper would keep the duplication this work is meant to remove.

The call order has to stay as it is. The bundle read must come before init(), since init() branches on bindStatus, and the color call must come after init(), which probably assigns statusBar. The same swap is needed in SettingFragment, the other activities and any remaining files. A search for StatusBarUtils2 should come back empty before the old class is deleted. A quick check on a device should confirm that the immersive mode and the navigationbar_bg color on this screen look unchanged.